The GraphQL exception file still depends on an unclear type, `sj.c0_2`, and reads opaque fields `n` and `m`. The rest of the GraphQL layer is moving to standard OkHttp types. HTTP status errors should be built from an OkHttp response and report its status code and message in readable terms.

Right now `HttpStatusException` takes a `c0_2` and builds its message as "HTTP(${response.n}) ${response.m}". Its KDoc talks about "n and m values", which tells a reader nothing. Callers such as `GraphCall.parse` now hold an `okhttp3.Response`, so the constructor has to accept that type. I will swap the import, make the parameter `Response`, and interpolate `response.code` and `response.message`. I'm keeping the "HTTP(code) message" format so existing message text stays stable. I will also reword the doc comment to say code and message.

As before, the class keeps only the formatted string and not the response. That matters because the caller closes the body with `use`, so holding on to it would be wrong. A small test should build a non-2xx OkHttp `Response`, for example code 404 with message "Not Found", and check that the exception message reads "HTTP(404) Not Found" with a null cause. The other sealed subclasses are probably untouched, but their constructors still need a look to confirm none of them reference the old types.